The six-digit pay-password box hides its digits in a one-pixel EditText that has no id. Tests and tools cannot reliably find that field and type a password into it. This blocks end-to-end tests of flows such as setting a pay password during a repair booking. The field needs a stable id.

PassWordLayout builds its hidden EditText in code with `new EditText(context)`. It sets the number-password input type, a length filter and a null background, but never an id. The listener fires onChange, onNull and onFinished from that field. A Robolectric test driving UserSetPayPwdActivity therefore has no clean way to reach the input. It would have to walk the layout's children or depend on their order, and that breaks if the box views are rearranged.

I'll give the EditText a resource id, passLayout_input, and note it in the class comment so callers know what to look up. That id probably has to be declared in an ids resource, and I still need to check that nothing else uses the name. A static resource id is preferable to a generated view id, because a test can refer to R.id.passLayout_input directly. A test should find that id, type six digits and see onFinished fire. More than one PassWordLayout on a screen would share the id, so a lookup should be scoped to the layout.